The API helper classes that wrap our card service calls are hard to read and maintain. Their signatures and call chains use opaque RxJava names such as f_2, c_2 and v_2, with single-letter operators like .e(...), .c(...) and .a(observer). Nobody can tell at a glance which method returns a Single, which takes a completable observer, or where schedulers are applied. The helpers should be expressed in the standard, readable RxJava 2 vocabulary, with no change in behaviour. Callers and reviewers should then be able to understand and safely change these service wrappers.

Right now AuthorisedUserApiHelper, like BankAccountService, CardService and PaymentService, talks to RxJava through names that say nothing. Observer parameters are typed f_2<T> or c_2, and return types are v_2<T>. Each subscription chain applies SchedulerTransformers.flowableSchedulers() through .e(...) or SchedulerTransformers.completableSchedulers() through .c(...), then attaches the observer with .a(observer). The Javadoc in this class already describes the intent: getCreditProtectionOffer2 returns the call without the flowableSchedulers step, while fetchCreditProtectionOffer applies it and attaches an observer. The type and method names obscure that.

Reading the pieces together, the mapping is consistent. c_2 is the disposable completable observer, used where completableSchedulers is applied. f_2<T> is the disposable single observer, and v_2<T> is Single<T>. Elsewhere w_2<T> is the plain SingleObserver. The .e/.c calls are compose, and .a is subscribe. The fix is to spell these out: import io.reactivex.Single, io.reactivex.observers.DisposableSingleObserver and DisposableCompletableObserver, and use .compose(...).subscribe(observer). I am not adding wrapper aliases or a bespoke helper type, because that would only move the opacity somewhere else. Each method's shape stays the same. Scheduler placement stays the same too: getCreditProtectionOffer2 and requestAuthorisedUserDetail2 still return the raw service call with no transformer.

The edge cases are about type fidelity rather than logic. The observer types must match what the service interfaces actually return. For example, updatePremiumCardBankAccount and submitCreditProtectionEnrollment2 feed completable chains, so they take DisposableCompletableObserver. Meanwhile fetchPremiumCardDesigns takes DisposableSingleObserver<List<PremiumCardDetails>>. Both compose steps now go through the same compose name. So I need to confirm that flowableSchedulers() yields a transformer the single-returning calls accept, and that completableSchedulers() suits the completable ones. A mismatch would show up as a compile error, not a runtime surprise. The renamed observer types are still disposable, so callers that hold onto them for disposal keep working.

This cannot land alone. The sibling helpers and the card service interface itself use the same opaque names, and so do callers that pass f_2/c_2 instances or consume v_2 returns. All of them have to move together, or the build breaks at the boundaries. I will go through the rest of the project's usages of these names. Fully qualified references like io.reactivex.observers.f_2 are easy to miss with an import-only search.

For tests, the goal is to prove nothing changed behaviourally. A unit test per helper method can stub getCardServices() with a Single or Completable, subscribe a test observer, and assert that success and error both reach it. It should also confirm that the raw-returning methods such as getCreditProtectionOffer2 hand back the service's stream untouched. Compiling the whole project cleanly is the main guard that the type mapping is right.